Reopening the report query dialog resets what I typed. Load place, destination, truck code, driver name and mobile are blanked, and the departure dates jump back to today. The dialog should open on today's dates the first time, then keep my earlier conditions so I can refine a search.

Today `show(boolean clear)` builds the dialog once, when `dialog == null`, and forces `clear = true` on that path. Whenever `clear` is true it wipes the five EditTexts and resets `mTimeBgnEt` and `mTimeEndEt` to `DateUtil.getCurrentDateStr()`. So any caller passing true wipes the user's conditions on every reopen. I could hunt down those callers and make them pass false. It is simpler to make the dialog own the behaviour: set the two dates to today inside the creation block and drop the separate clearing pass. Later shows then redisplay whatever was left. The `clear` argument no longer drives anything, and I'll note that in the doc comment.

I'm also removing the `mListener != null` guard in the confirm handler. Before that, I need to check that every caller sets the listener before `show`. A test should pin that dates are today on first show and that typed text and dates survive a second show.